Fragment arguments are declared with a patchwork of in-house annotation packages (qs.args, qs.inject, qs.annotation, qs.fragmentarg, app.annotation, and others). LoginFragmentLoader and its sibling fragments should use one standard, maintained annotation library for argument injection, so the same fields keep being filled consistently.

Right now LoginFragmentLoader is marked @FragmentAnnotation and declares jumpPage, loginParamModel and position with @Arg, imported from qs.args. Its comment says these fields must be filled from arguments before createPresenter runs, and position picks the kg or wx layout in initView. Other fragments import the same two annotation names from several different packages. That scatter is the problem: there is no single source of truth for how arguments get injected. I am moving to AndroidAnnotations, replacing @FragmentAnnotation with @EFragment and @Arg with @FragmentArg. I keep the field names unchanged, so the argument keys stay the same and the presenter still receives the same values. MainTabFragment2's explicit key "appMainTabModel" carries over into @FragmentArg.

I do this across every fragment, not just this one, so one processor handles them all. Build configuration and call sites probably still need a look, because AndroidAnnotations generates subclasses and builders that callers have to use. A test should check that jumpPage, loginParamModel and position are set before createPresenter, and that position 0 picks the kg layout.